The RenderingStatus enum and its serializer provider do not build. The enum's entries list and cached serializer are wired through unclear helpers, including an internal Play Billing class, and the provider reads a field the enum does not have. I want the enum to use the standard Kotlin runtime, one cached serializer shared by all callers, and Kotlin models able to serialize it by its serial names. One such model, the AI video generator's socket event (project id, rendering state, hash, each optional), is still missing.

Today `entries` is built by `j_2.s(values())`, which comes from an internal Play Billing package, and typed as an unclear `EnumEntryList`. `cachedSerializerDelegate` comes from `AppHelpers.createLazy(LazyMode.PUBLICATION, new ObjectProvider(4))`, where it is unclear what the 4 selects. `RenderingStatusSerializerProvider.serializer()` reads `RenderingStatus.$cachedSerializer$delegate`, which does not match the field name, so the provider cannot compile. I will use the stdlib types directly. `entries` becomes `EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`. The delegate becomes a `kotlin.Lazy` from `LazyKt.lazy` in `PUBLICATION` mode, with a method reference to `newSerializer`, which probably just returns `buildSerializer()`. I keep the mode so concurrent first reads may each build a serializer but all callers end up with the same published one. The return type of `getEntries()` changes with the field, and the provider should read `cachedSerializerDelegate` directly.

Kotlin classes cannot use `@Serializable` on this Java enum. So I will add a Kotlin object that delegates to `RenderingStatus.newSerializer()`, with an unchecked cast, and let Kotlin files pick it up through `@file:UseSerializers`. The generator socket DTO uses it for its `state` field, and every key defaults to null. Other Kotlin users of `RenderingStatus` probably need the same annotation, so I still need to check them. A test should cover several things. Repeated `serializer()` calls should return the same instance. Serial names should round-trip, for example `ReadyConcat` as "ready_concat". The DTO should decode with keys missing, and should decode `ai_video_hash`.